The ServiceCalls class keeps its Android Context in a field with an odd, inconsistent name (sYscontext), mixing cases in a way that matches nothing else in the codebase and is easy to mistype or misread. Anyone working on the mail-notification methods or the local-upload helper has to stop and puzzle over it. I'd like the field to have a plain, conventional name so the class reads cleanly and the code that uses it is easier to follow. Behaviour must not change at all: preferences, notifications and service starts should work exactly as before.

Right now ServiceCalls stores the Context passed to its Context constructor in a package-private field called sYscontext. Three methods read it. sendAccesibilityMailNotifications and sendMailNotifications use it to open the "mycallertunes_settings" SharedPreferences. uploadFileToLocalDontuse uses it to build an Intent for uploadFileToLocalService, then stop and start that service. The String constructor never sets the field, so it stays null there, and renaming it does not change that.

I'm going with a pure rename to context, the standard Android name. The code already uses that word: the static isNetworkAvailable takes a parameter named context. A parameter shadowing a field would be a problem, but this method is static, so there's no clash. I also considered keeping the field and adding an accessor. That adds surface without fixing the readability problem. A rename is the smallest change that clears up the oddity.

Because the field has default (package) visibility, other classes in the same package could in principle touch sYscontext directly. I still need to search the project for any outside reference before renaming, since a missed one would break compilation. Inside this class, every read of the old name must move to the new one: the two getSharedPreferences calls, the Intent constructor, and the stopService and startService calls. No logic, preference keys or intent extras change. A compile of the whole project is the main check. Beyond that, a test should confirm that a ServiceCalls built with a Context still reads and writes the same preference keys in sendMailNotifications and sendAccesibilityMailNotifications. It should also confirm that uploadFileToLocalDontuse still targets uploadFileToLocalService.